The invite-record service is missing operations that other callers need. Callers cannot save a record with a chosen creator. They cannot look up an inviter limited to one inviting user, or find which department invited a member or their spouse. They also cannot list records together with inviter and invitee details, or update a record's insurance or activity status.

Today InviteRecordService covers the existing queries such as getInviteListByInviterId. Callers elsewhere in the haoyun module, probably code that works with plans and users through HyPlanUserService, need more. They need to save a record attributed to a User, to find an inviter for a given uid, module and user type while optionally pinning the inviting user id, and to walk a member and then their spouse against two department inviter ids in the "bx" module. They also need joined beans from an example query and two narrow updates. I declare all six on the interface so callers depend on the contract and not on InviteRecordServiceImpl.

The four-argument getInviter treats a null or blank chy as "any inviter". That keeps it consistent with the existing three-argument lookup. getDepartmentByUids skips blank uids and inviter ids. The two updates rely on selective updates, so null fields are left alone. The implementation, the DAO's selectBeansByExample mapping, and User extending DataEntity all have to change with this. Tests should pin down the blank-chy fallback, the order of belongUid before spouseUid, and a null result when nothing matches.